MetadataService's certification lookup is hard to read and to check today. Its request annotations and parameter types carry short, unclear names. They don't show that it is a GET with an Authorization header and a client_version query, or what the response wraps. It should read plainly, the same way the sibling API service interfaces in this package are being made to read.

Right now getCertifications carries an annotation f_2 holding the path /api/v1/metadatas/certifications. Its auth argument is marked i_2("Authorization") and its version argument t_2("client_version"). The last parameter is a d_2 of a0_2 of ApiResult of CertificationListResponse. From the arguments and the way the sibling services use the same letters, these are probably the Retrofit GET, Header and Query annotations, a coroutine Continuation, and a Retrofit Response. I'll use the real Retrofit and Kotlin types. I'll point the wrapper at api.response.ApiResponse and the payload at api.dto.CertificationListResponse, matching CommentsService and DivelogsService. I won't keep the old names behind aliases. The path, the header name, the query name and the parameter order stay exactly as they are. The javadoc still holds: the caller supplies both values every time.

Any caller that imports app.certification.CertificationListResponse or app.network.ApiResult needs a look, along with the move of those types. A test should build the service with Retrofit and check three things against a mock server. The request should be a GET to that path. It should carry the Authorization header and the client_version query. A successful body should decode into ApiResponse of CertificationListResponse.